The Flutter channel class for the earbuds (ABMateChannel) wires its event streams to helpers whose names do not match what they are or do. Some look like functions but build consumer objects. A consumer name clashes with one used for the warehouse channel, which does something else. The video-processing entry point reads as a noun. The instance holder's teardown hook is named as if the engine were destroyed. I want the helpers named uniformly and accurately, with no clashing names, and no change in behaviour, so that the channel wiring reads plainly and the other channel files can follow the same pattern.

Today ABMateChannel subscribes its Rx streams with helpers spelled like functions. constraintsConsumer and constraintsErrorConsumer feed the capture-constraints stream, connectorStateConsumer feeds the connector-state stream, and wifiP2pEnabledConsumer feeds the P2P flag. The EIS handler launches eisVideoProcess on the channel scope. The instance holder is built with an onDestroy callback that calls destroy(). The RTSP path checks sdk.fileAbility.compat.isSupport() as a call. The BLE OTA event channel gets a BleOtaStreamHandler. None of this is wrong at runtime, but the names are uneven. In the warehouse channel, ConnectorStateConsumer names a consumer of ConnectorError that sends JSON text, so the obvious class name for an earbuds connector-state consumer is already taken by something else.

I'll make each consumer a PascalCase class named for what it handles. That gives CaptureConstraintsConsumer and CaptureConstraintsErrorConsumer, ConnectorStateConsumer with the same (channel, events) argument order the old call used, and BooleanConsumer for the P2P flag, since all it carries is a boolean. To free ConnectorStateConsumer, the warehouse class becomes ConnectorErrorJsonConsumer, which says what it does: it consumes ConnectorError and emits JSON. The finder messages get their own FinderMessageConsumer that passes each Int through to the sink. The EIS function becomes processEisVideo, a verb phrase, and it keeps the same arguments: result, the channel and inputPath. On the holder, the hook becomes onRelease, because the callback runs when the scoped instance is let go and then calls destroy(). That ScopedChannelInstance parameter rename is a separate change. It has to land together with this one, and every other getInstance holder needs to move to the new name.

The isSupport call becomes property access. Probably the compat type now exposes it as a property, or property syntax works on a Java getter. I need to check its declaration so this still compiles and the "UNSUPPORTED" error branch still runs when the device lacks RTSP. BleOtaStreamHandler becomes NoOpStreamHandler. That is only right if the OTA handler really does nothing in onListen and onCancel, so I'll read its body before swapping. If it holds state, the rename would hide behaviour.

I'm renaming rather than inlining lambdas at each subscribe site. The disposables such as captureConstraintsDisposable and wifiP2pStateDisposable stay stored, and named classes keep the wiring short and reusable from other channels. The other old names, the function-style consumers, eisVideoProcess and the OTA handler, must be removed or renamed at their definitions, and any remaining callers need a search. The warehouse channel's use of the old ConnectorStateConsumer must switch to ConnectorErrorJsonConsumer, or it will pick up the new class with a different signature.

For tests, I'll check that each consumer forwards exactly what it receives. ConnectorErrorJsonConsumer must still send gson JSON text. FinderMessageConsumer and BooleanConsumer must pass values through unchanged. All of them must tolerate a null sink. The onRelease callback must still call destroy() once. With a fake device that reports RTSP unsupported, the RTSP path must still report "UNSUPPORTED" and return null.